The shared view model base class that tracks request loading, exchange errors and warnings is called `BaseViewModel2`. The name says nothing about its job and reads like a leftover second version next to `BaseViewModel`. It needs a name that states its purpose, used consistently by every view model that extends it.

Today `AccountChangePasswordViewModel` extends `BaseViewModel2` and imports it, like many other view models in the app. That base class exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which screens follow through `observeBaseViewModel`. So the real job is the API-request plumbing, and the "2" hides that. Worse, `BaseViewModel` itself extends it, which makes the pair look like an old and new version of one class. I'm renaming it to `BaseApiViewModel` rather than merging it into `BaseViewModel`, because `BaseViewModel` carries the sign-in form fields that most screens don't need.

This file only changes its import and its supertype. The behaviour stays the same. Everything else has to move together: the class itself, every subclass, the `as? BaseApiViewModel` cast in `BaseFragment.onViewCreated`, and the test class, which becomes `BaseApiViewModelTest` and should still pin down the loading sequence. Any leftover `BaseViewModel2` reference will break the build, so I'll search the whole project for the old name.